Adding, removing and clearing pairing/volume listeners in PlayFiSingleton can happen from different threads. When that happens, the shared listener list can get corrupted, or a listener can be added twice. These three operations on the list need to behave correctly when they run concurrently.

Right now `addVolumeListener` does a check-then-act: it asks `listeners.contains(listener)` and then calls `listeners.add(listener)`. `removeStateListener` calls `listeners.remove`, and the teardown path calls `listeners.clear()`. None of them hold a lock. If two threads add the same listener at once, both can pass the contains check and the listener ends up in the list twice. That breaks the "not added twice" promise in the comment. A remove or clear racing an add can also corrupt an unsynchronized list.

I'll take the monitor on `listeners` itself in all three places, with the contains check and the add under one lock so they act as a single step. Swapping the field to a concurrent collection would make each single call atomic, but it would not make contains-then-add atomic. Still to check: code elsewhere that iterates `listeners` to dispatch events probably needs the same lock or a snapshot copy. `deviceListeners` and `deviceListeners2` are cleared just as unguarded and may deserve the same look. A test should add the same listener from many threads at once and assert it appears exactly once.